When the coroutine that downloads the offline OCR package is cancelled, the cancellation is caught and turned into an ordinary error response. The caller then goes on as if the request had simply failed. Cancellation should propagate normally so cancelled work actually stops, while real request failures still become error responses.

Right now `invoke` wraps `Api.get().getSoDownloadUrl(...)` in a catch of `Throwable`. It turns every failure into `ApiException.build(e).toResponse()`, and the comment says cancellation is included on purpose. Swallowing `CancellationException` breaks structured concurrency. The suspend function returns a value into a scope that is already cancelled, and whoever collects the result probably treats it as a failed download, for example by showing an error when the user has only left the screen.

I'll keep the broad catch so network and parse errors still map to an error response. Inside it, I'll check for `CancellationException` and rethrow it before building the response, and update the comment to match. Narrowing the catch to specific exception types would risk letting unexpected request failures escape uncaught. A test should cancel the scope while the call is suspended and assert the cancellation propagates rather than returning a `ResponseResult`. A second test should confirm that an ordinary IO failure still returns the error response. The second try block after the call still needs a look for the same issue.